The water-intake code, like the weight screens and queries around it, talks to Google Fit through cryptic single-letter names such as b_2, c_2.i, .a(...) and .b(). No one reviewing it can tell which call builds a read request, which one runs the history query and which one waits for the result. That makes the code hard to maintain and risky to change. The water module should read as ordinary Google Fit history code, using the SDK's documented class and method names. It should fetch, parse and convert water records exactly as it does today.

Right now readWaterRecords builds a request through a static helper that calls .a(waterDataType), then .a(start, end, unit), then .b() on an inner builder called b_2.a_2. It sends that request through com.google.android.gms.fitness.c_2.i.a(client, request) and blocks with .a(1l, TimeUnit.MINUTES). extractRecords then walks dataReadResult.a(), and parseDataSet iterates dataSet.c(). For each data point it reads the timestamp with dataPoint.a(TimeUnit.MILLISECONDS), loops over the fields from dataPoint.b().b(), and takes each value with dataPoint.a(field).c(). The custom field is created through Field.a("HK_WATER", 1). None of these names say what the call does, so the code can only be checked by guessing at overloads.

The fix is to spell each call with the SDK's readable API. The request becomes a DataReadRequest built with Builder().read(waterDataType).setTimeRange(...).build(). The query becomes Fitness.HistoryApi.readData(...).await(1l, TimeUnit.MINUTES). The result is a DataReadResult read through getDataSets(). Each DataSet is walked with getDataPoints(), and each point is read with getTimestamp, getDataType().getFields() and getValue(field).asInt(). The field is built with new Field("HK_WATER", 1); I still need to check that this constructor is reachable from this class. I map each call one for one so the behaviour stays the same, including the one-minute await. The .c() value accessor maps to asInt(), which matches how ActivityEntry.setType receives the water units today. I do not restructure or add anything beyond the renaming. The semantics, including the "last field wins" overwrite that the comments describe, stay exactly as they are. Fixing that belongs in a separate piece of work.

Some edge cases carry over unchanged. An empty result still gives an empty list, because waterRecords starts as an empty list and nothing is added when getDataSets() is empty. The import of the old b_2 type has to go, and DataReadRequest has to be imported in its place. The result type is written with its full name, fitness.result.DataReadResult, the same way the old fitness.b.a_2 was, so no other import is needed there.

This has to happen across the codebase at the same time. ProfileActivity and WeightQueries have the same request, read and parse chain against DataType.TYPE_WEIGHT. WeightLoggerActivity's RecordingApi subscription and its ResultCallback/onResult handling need the same treatment. The BaseActivity hooks they override are renamed as well, for example onConnected. I need to confirm the base class signatures line up, and I should search for any remaining single-letter fitness or common.api references so everything still compiles.

A test should feed a DataReadResult with one or more DataSets, each holding points with a known timestamp and integer value. It should check that each ActivityEntry gets the timestamp in milliseconds, the type from the int value, and UnitType.ML as the activity. A second case should check that an empty result returns an empty list. If the Fit client can be stubbed, a further check should confirm the request covers the requested start and end times in milliseconds and reads waterDataType.